The portfolio shell test opens the asset class page but never touches the sub-asset class filter. It should check that the filter's apply button shows the localized "apply" label and that pressing it dismisses the filter and leaves the user on the asset class page.

Today the asset class step of PortfoliosFromShellTest opens PortfolioAssetClassFragment and asserts that the position list holds two items (KBC Group and ASML Holding). Then it presses back. The sub-asset class filter is never exercised. A broken label on its apply button, or a button that fails to close the filter, would go unnoticed. I am extending the existing step rather than adding a separate test, because the shell, fragment manager and navigation to the asset class page are already set up there.

I will click dropdownFilter.filterText and idle the main looper. Then I look up the fragment tagged "pbi_sub_asset_class_filter_fragment" and get its SubAssetClassFilterBinding through DataBindingUtil. I compare button.text with the investments_apply string resource, not a hard-coded word, so the check holds in any locale. Finally I click the button, idle again, and assert the tagged fragment is gone. That happens before the existing back press, so the step still exits the same way.